The wheel picker's vertical padding does not follow the text size. When the text size changes, the clipped spacing at the top and bottom and the measured height stay fixed. Padding should scale with the configured text size so that larger or smaller text still looks balanced.

Today the vertical inset comes from `textPadding`, which feeds two places. The desired height in the measuring code is `getItemHeight() * visibleItems - textPadding * 2 - 50`, and in `onDraw` the canvas is shifted with `canvas.translate(10, -textPadding)` before the items and center texts are drawn. Because `textPadding` does not follow `textSize`, the trimmed area stays the same when the font changes. Item height probably depends on text size, so the spacing drifts out of proportion.

I'm replacing `textPadding` with `textSize / 5` in both places so measurement and drawing stay consistent. Changing only one would make the translated content disagree with the measured bounds. This is integer division, so small sizes round down, and a size under 5 gives zero padding. I still need to check whether `textPadding` is used anywhere else in the file. A test should check that the measured height and the draw offset both change by the same amount when `textSize` changes.